The "pak_aan_schavuit" advancement (gekoloniseerd_specerijen) can never be earned. The check that should grant it is never run during play. A player who damages the Ender Dragon should receive it, and the damage itself must still go through as normal.

Right now DragonadvancementcheckProcedure holds only the `execute` logic. That logic grants the unmet criteria of "pak_aan_schavuit" under its stated condition, but nothing calls it, so the advancement is unreachable. The other procedures in this mod do their own wiring: each registers its event listener in its constructor, and GekoloniseerdSpecerijenModProcedures.load() instantiates it. I follow that same pattern. I give the class a constructor that registers on ServerLivingEntityEvents.ALLOW_DAMAGE and passes `execute` the damaged entity and `source.method_5529()`, the attacking entity. The listener always returns true, so no damage is ever cancelled. I also add `new DragonadvancementcheckProcedure()` to load().

The listener fires for every living entity that takes damage on the server, not only the dragon. So `execute` has to reject the wrong target or the wrong attacker itself. It probably does, but the null-attacker case (environmental damage) still needs a look.

A test should pin down three cases. A player damaging themselves does not grant the advancement. The dragon damaging itself does not grant it. A player damaging the dragon does grant it. Each damage call should still return true.